Code that defines event metadata gets its builders from several different factory entry points. This class calls `EventBuilders.create()`. Related classes call `EventBuilders.newBuilder()` or `EventInfoFactory.newBuilder()`. All of them build the same `EventBuilder` type. Every page route and module should get its builder from one shared entry point. That makes event definitions consistent, lets builder creation change in one place, and removes the question of which factory a new definition should use. The metadata each variant produces (app, specification id and version, and so on) must not change.

Every constructor and switch branch in `PageRouteProvider` follows the same pattern. It takes `EventInfo.DEFAULT`, and in most branches also `EventSource4.DEFAULT`. It gets an `EventBuilder` from `EventBuilders.create()`, then fills in `app` as "music", a `specificationId` and a `specificationVersion`. Examples are "mobile-playlist-entity" at "31.0.0", "mobile-watch-feed" at "19.0.0", and "mobile-tab-bar" at "11.1.0". Every branch reaches the builder the same way, through `EventBuilders.create()`.

The problem is not in this class alone. Other event sources reach for a different factory. `FullEpisodeRequest` uses `EventBuilders.newBuilder()` and `ModuleConfig` uses `EventInfoFactory.newBuilder()`. That leaves three names for what is meant to be one operation. I want every site to go through `EventFactory2.newBuilder()`, so builder creation has a single owner.

I am keeping this to a straight swap of the creation call. The shape of these branches suggests a bigger refactor: a helper that takes app, spec id and version and returns a built event. I am not doing that here. The branches differ in whether they pull in `EventSource4.DEFAULT` and in what else they set after the version. Folding them into one helper would mix an API consolidation with a restructuring. That would make it harder to check that nothing about the emitted metadata moved. The field assignments stay exactly as they are. So do the field names, even though other files write to differently named fields: `domain`/`specId`/`specVersion` in one, `name`/`version` in another.

The main risk is in what the shared factory's builder starts with. I still need to check that a builder from `EventFactory2.newBuilder()` begins in the same state as one from `EventBuilders.create()`. Any default it pre-populates, or leaves unset, would silently change events for the variants here that set only a few fields. Examples are variant 13 ("mobile-tab-bar") and variant 16 ("mobile-your-library-page"), which don't take an `EventSource4`. The same check applies to the other two factories being retired in the sibling files.

Beyond this file, the same replacement has to happen in every class that builds these events, so no caller is left on an old factory. `FullEpisodeRequest` and `ModuleConfig` are part of that set. I'll search for remaining uses of `EventBuilders.create`, `EventBuilders.newBuilder` and `EventInfoFactory.newBuilder` across the project. Whether those old entry points should then be deleted or kept as thin delegates still needs a look. That depends on whether anything outside this group still calls them.

A test should confirm that each variant of `PageRouteProvider` still yields the same metadata as before. Variant 8 should give "mobile-playlist-entity" at "31.0.0". The search constructor, variant 11, should give "mobile-search" at "31.0.0". Variant 12 should give "mobile-storytelling-container" at "8.1.0". The switch branches, such as "mobile-lyrics" at "15.1.0" and "mobile-your-library-search-page" at "2.1.0", need the same check. App should be "music" throughout. A parameterised test over all variants, comparing against these expected values, would pin the behaviour down. It would also catch any difference in defaults introduced by the shared factory.